The like/comment action handler for a moment item has to keep working now that the moment model and the moment helper are being cleaned up. Tapping like must still toggle the liked state, adjust the count and notify other screens. Tapping comment must still open the comment screen for that moment. Both paths are about to get automated coverage.

In the like branch, the listener reads the nullable Boolean liked flag through `isLiked()`. If the flag is true, it clears it and lowers the count, never letting it go below zero. It also updates `likeUsers` and `MyMomentsProfileActivity`. It then calls `MomentHelper.updateLike(moment, user, null)` and posts a `NotifyMomentChangedCallback` to the UI thread. The model's Boolean accessor is moving to the `getLiked()` form. The helper's entry point is becoming `postMomentChanged`, because it broadcasts a general moment change rather than only a like. So this caller has to follow both renames. I keep the null check before unboxing, since an unset flag must still count as "not liked". I also keep the call order, so the redraw is posted only after local state and the helper are updated.

In the comment branch, I rename the local `intent` to `commentIntent` so it reads clearly next to the other cases. The extras (`isShowPopwindow`, `momentId`, `flag` 2) and request code 13 stay the same. Other callers of the old helper and accessor names probably need the same update. Tests should pin down the like toggle and count, and that the comment screen opens with the right `momentId`.